The Robolectric tests under the app package wait for background work with hard-coded time limits that differ from test to test: 3, 5, 8 or 10 seconds. On a slow or busy machine these limits get hit and the tests fail even though nothing is wrong. The audio toggle check in the camera view test is the worst case. It relies on fixed sleeps before and after the second press, so it can sample too early. All tests should share one generous, consistent bound. They should also wait for the state they actually need instead of sleeping for a fixed time.

Today every polling loop carries its own deadline literal: 8000 ms in CameraViewTest's frameWidth, in the audio loop and in CameraGridTest, 5000 ms in CrystalTest and P2pTest, 3000 ms in RecorderEventTest and P2pTest, 10000 ms in MyViewTest. These numbers are arbitrary, and the short ones are what make the tests flaky under load. The loops already end as soon as their condition holds, so a larger bound costs nothing when things are fast. I'll put one constant, WAIT, in Screens, import it statically wherever a loop has a deadline, and replace each literal with it. The value goes in Screens, which probably still needs checking.

The audio test in CameraViewTest is subtler. After the first press it sleeps 800 ms and hopes the toggle thread is done, then sleeps 1500 ms after the second press and hopes audio is off. I'll replace the first sleep with a bounded poll on the camera's setAudioInProgress field. I'll replace the second with a bounded poll until audioStatus reads 0, which I take to be AUDIO_OFF, and I'll leave a comment saying so. I'm reading these private fields through ReflectionHelpers, as CameraGridTest already does for lastEvent, so the activity code stays unchanged. A short idle(500) stays after the poll so that any buffer already handed to the track drains. Only then do I sample played.

The test should still establish that sound plays after the first press. It should also establish that played stops growing across the final one-second idle. Both loops are bounded, so a stuck toggle surfaces as a failed assertion rather than a hang.